ChatCenterView_MembersInjector has private provider fields for the presenter, SetScreenName, FeaturesUtils, Util and Resources, but nothing ever sets them. The component cannot hand it the providers, so injection into the chat center view cannot get its dependencies. It needs to be constructible with those providers wired in.

Right now ChatCenterView_MembersInjector declares five Provider fields: presenterProvider, setScreenNameProvider, featuresUtilsProvider, utilProvider and resourcesProvider. Its injectMembers(Object) reads from them, but no code assigns them. Whoever creates the injector has no way to supply the providers, so they stay null and injection can't work. The same gap probably exists in the other MembersInjector and module factory classes, and I'm filling those in alongside this one.

The fix is a public constructor that takes one Provider per field and assigns each directly. I'll keep the parameter order the same as the field declarations, so the component's call sites can pass providers positionally without surprises. I'm choosing a constructor over setters or field injection because it keeps the injector fully initialised the moment it exists, and that matches how the sibling injectors are being fixed. The component code that creates this injector still needs a look to make sure it passes the providers in that order. A test should build the injector with stub providers and check that injectMembers delivers the stubbed presenter, SetScreenName, FeaturesUtils, Util and Resources to a ChatCenterView.